The observation screen's view model no longer builds against the reworked model and database layer. Models such as Answer, Observation, Note, Signature, Image and Synchronization now expose Kotlin properties where this view model still calls getter-style methods and assigns the old field names. The storage helpers now return typed put results, and the base ViewModel wants its title as a property. I want the observation screen to compile again and to behave exactly as before: answering, notes, corrective actions, party observed, images, signatures and sync status. Nothing the user sees should change.

Right now this view model reaches into the models the old way. It calls `get_id()` on observations, answers, questions, notes and signatures. It writes `deleted` and `visible` on notes, corrective actions and party-observed answers, and it sets `isModified` on a question row. It calls `isSynchronized()` on a Synchronization and overrides `getTitle()`. Several of its `onQuestionAnswered_*` helpers take or return a raw `PutResults`. All of this was written against getter and setter shapes that the reworked model classes no longer offer.

Those classes now carry plain properties: `_id`, `isDeleted`, `isVisible`, and `isSynchronized` as a value. The question row's flag is probably now `modified`. The `putListAsObservable` results probably carry their element type now. That would explain why every call site breaks at once. The sync helper and the other view models probably need the same treatment and are worth a pass.

I could add shim accessors on the models, such as a `get_id()` extension, and leave this file alone. That would keep two spellings alive for the same field, so I'd rather rename at each use site. Most of the work is mechanical. `get_id()` becomes `_id`, keeping every existing `!!` and null comparison. `deleted` and `visible` become `isDeleted` and `isVisible`, and `getTitle()` becomes a `title` getter property returning `Config.OBSERVATION_DISPLAY`. I keep the `!!` on `_id` deliberately, because a mutable property does not smart-cast after a null check.

The typed results need more thought. The delete and create helpers are chained with `flatMap`, and each step receives whatever the previous step emitted. So each incoming `PutResults` parameter becomes `PutResults<*>`, while the return type names the concrete element: `PutResults<CorrectiveAction>`, `PutResults<PartyObservedAnswer>` or `PutResults<Note>`. The issue lookup returns `Observable<out Issue?>`. It either emits `Observable.just(null)` for an answer with no external id or uses `getOneAsObservable`, so the declared type has to fit both branches.

One spot needs care: the party-observed `apply` block. There `isDeleted` must resolve to the PartyObservedAnswer receiver, while `partyObserved?.isDeleted` reads from the matched PartyObserved. Both sides renamed together keep that meaning, so a newly linked answer still inherits the stored deleted state.

The rest of the logic stays as it is:
- Blank notes, actions and party answers with an `_id` are queued for deletion, and blank ones without an id are dropped.
- Deletions and issue updates run only when `answer._id` is non-null.
- An unstored answer is written before its image so the image has an owner id.
- An observation with no sync-graph entry still counts as synchronised, through `synchronization?.isSynchronized != false`.
- The expanded-question lookup still matches by `_id` and set id.

Tests should pin that behaviour down, not the renames. Answering with a blanked stored note should persist it with `isDeleted` true, `answerId` set to the answer's `_id`, and `dirtyAt` set. A blank unstored note should never be written. New notes should be written with `isVisible` true. A null set id should leave the expanded position at -1. Sync status should read true when there is no matching Synchronization. Signature images should still pair to their signature by `ownerId == _id`.